The recommendations screen still calls the older, scattered accessors on the room and profile models. The models now present one consistent surface. Room validity should be judged by the room's name, the same field used for matching. The start room should be the one flagged as the default room. Every subscription-dependent decision should use the single paid-subscription predicate that the rest of the app is moving to. Please update the recommendations view model so that it compiles against the current models and behaves consistently with the other screens being migrated alongside it.

The view model currently filters rooms in several places with the same guard: `TextUtils2.isNotBlank(room.getTitle())` combined with a type, tag or name/id condition. This guard appears in `findMatchingRooms`, `filterKidsRooms`, `filterRegularRooms`, `filterRecentItemRooms`, `excludeRecentItemRooms`, and the parental-control branch that keeps only kids rooms. The start-room lookup walks the list, skips null entries, and stops at the first `room.isStartPage()`. Subscription state is read through two different profile predicates: `session.isSubscribed()` in `observeCanEnterGame`, and `hasPremiumAccess` in the premium observable and the authentication check that can trigger `navigator.showLogoutError`.

The underlying need is consolidation. The profile model has grown a family of near-synonyms: `isSubscribed`, `hasPremiumAccess`, `isPremium`, `isSubscriber`, `hasPremium`, `isPremiumProfile`. The sibling view models, `AuthStateSource`, and `ProfileViewModel` are all moving to `hasPaidSubscription`. Leaving this class on the old names would either break the build or keep the synonyms alive just for one caller. On the room side, the natural identifier is `getName()`. `findMatchingRooms` already compares the requested name against `room.getName()` or `room.getId()`, yet it gates on the title being non-blank, which is an odd mismatch. The start-page flag now goes by `isDefaultRoom()`.

I could add a small helper that wraps the blank-name check. But the six call sites each pair it with a different condition, and the surrounding code keeps these as explicit loops. A straight accessor swap keeps this change reviewable and in line with how the other files are being migrated. For the same reason, I won't restructure `observeCanEnterGame`. I only replace both occurrences of the subscription read inside the `switchMap`, so the short-circuit and the authorized branch use the same predicate. Swapping only one would let the two branches disagree.

The real behavioral edge is the blank check. A room with an empty title but a valid name used to be dropped from every list and now survives. A room with a title but a blank name is now dropped. I think that is the intended outcome, since the name is what identifies and matches a room. Still, it deserves a look at what the backend actually sends for kids and recent-items rooms. For the start room, nulls are still skipped and the first flagged room still wins. Only the flag accessor differs. If no room reports `isDefaultRoom()`, the lookup behaves however the surrounding code already handles a missing match.

Other call sites of the retired room accessors elsewhere in the project probably need the same treatment. The unshown files in this change likely include the model definitions themselves, so it is worth searching for any remaining `getTitle`/`isStartPage` uses on `Room` and any of the old profile predicates. The demo-build shortcut that returns true stays as it is.

A test should pin down the room filtering. Given rooms with a blank name and a non-blank title, a non-blank name and a blank title, and a mix of tag, kids and recent-items types, each filter should keep exactly the rooms with a non-blank name and the matching type. `findMatchingRooms` should match by name or id only among named rooms. A start-room test should confirm that null entries are skipped and that the first default room is chosen. For subscription, mocking the profile's paid-subscription predicate and checking that `observeCanEnterGame` emits true without consulting authorization would guard the migration.